Several Robolectric screen tests each define their own private copy of the same "idle the main looper until a condition holds, or fail after a deadline" loop. The copies could drift apart in timeout or failure wording. The home screen's card-tab test should use one common wait, keeping the same 10-second limit, so every screen test waits and reports a timeout the same way.

In this test, a private `idleUntil` sets a deadline 10,000 ms past `System.currentTimeMillis()`. It then loops: it idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` and calls `Thread.yield()` until `done()` is true. Past the deadline it calls `fail` with the description plus `backend.requests()`. The same loop appears almost word for word in `AmazonStoreJobsTest`, `ChallengeDetailsActivityTest` and `TrophiesAndPointsTest`. The fix is to drop the local copy and call the shared `Screens.idleUntil` in `com.welneLia.start`, passing the 10,000 ms limit explicitly so the timeout stays what it was. I could instead keep a thin local wrapper, but that keeps the duplication this is meant to remove. The descriptions change from "the card never loaded" to "the card to load", which suggests the shared helper probably adds its own "waiting for" style prefix.

`fail` is no longer used here, so its import goes. `Looper` and `shadowOf` are still needed for the idle right after `setup()`, so those imports stay. The remaining assertions on the `token` header, `tab_switch` and the `"2450.50"` balance are unchanged. One thing still needs a look: whether the shared helper includes the stub backend's sent requests in its timeout message the way the old `fail` did. Without that, a hung screen becomes much harder to diagnose.